HttpRequestBuilder relies on an in-house coroutine Job type and a cryptically named collection helper, CollectionsKt.y0, so it does not line up with the kotlinx.coroutines and Kotlin standard-library types the rest of the code is moving to. Its executionContext should be a standard kotlinx Job and the attribute copy should use a readably named list copy. Behaviour must stay the same.

Right now the builder declares executionContext as app.coroutine7.Job and sets it from CoroutineUtils.newJob() in the constructor. takeFrom copies attributes by iterating a snapshot of the source channel's key set, made with CollectionsKt.y0, and putting each value into this builder's EventChannel. Existing keys are overwritten, never removed. Nearby code is already changing in the same way, for example BarcodeAnalyzer now builds its scope with JobKt.Job(null), and y0 call sites elsewhere are becoming toList. So I'll make the field a kotlinx.coroutines.Job, create it with JobKt.Job(null), which is a fresh job with no parent, and replace y0 with CollectionsKt.toList.

I'll write the field type fully qualified and drop the app.coroutine7.Job import. CoroutineUtils stays imported, and whether anything in this file still uses it needs a look. Every reader and writer of executionContext in other files, including whatever takeFrom or the request pipeline assigns into it, probably has to accept the kotlinx type now, and I still need to check those. Copying the keys with toList before iterating still matters, so the loop never walks the live key set of the source map. A test should check that a new builder's executionContext is an active Job with no parent, and that takeFrom overwrites matching attributes while keeping attributes the source does not have.